Callers across the codebase choose which tree or view to read complex content from by passing bare short literals, (short) 1, (short) 2 and (short) 3, to dgetComplexContent and to NodeWalker.walk. Nothing at the call site says what each number means, so readers must guess whether 2 is the component view or the runtime tree. Mistakes are easy to make and hard to spot in review. Every such call should say in words which tree it means. Behaviour must stay exactly the same; this is a readability and maintainability fix.

In ComplexTypeXsdRestriction, the selector argument to dgetComplexContent is written as a cast literal every time. The compatibility check against the referee's base content passes 3. The extension lookup passes 3, and so does the bNode and rNode content fetch in the shadow-building code. The shadow.setComplex pairs pass 2 for the full form and 1 for the hide-prohibited form. The cc and cchp underlying setup follows the same 2 and 1 pattern. RedeclarationMatcher.processPreChildren reads content with 2, and the redeclaration walk calls NodeWalker.walk with 2. The only clue to what these numbers mean is scattered comments. The comment in ComplexTypeRestriction talks about "usage 2" and "usage 1", which shows the numbers are treated as opaque codes.

The root problem is magic numbers on a widely used API. I am going to give them names on DadNode: MAPPING_VIEW_TREE for 1, COMPONENT_VIEW_TREE for 2 and RUNTIME_TREE for 3. Then I will swap every literal for the matching name. Putting the names on DadNode fits, because dgetComplexContent is called on DadNode instances and NodeWalker.walk takes a DadNode too. Callers can then write DadNode.RUNTIME_TREE without any new import. I am choosing plain constants over an enum on purpose. An enum would change the signature of dgetComplexContent and walk and every implementation behind them. That is a much bigger, riskier change for the same gain in readability. Constants keep the existing short parameter, so each call site is a mechanical substitution.

The key edge case is type and value. Each constant has to be declared as short, so the existing short overloads still resolve without casts. Each must equal exactly 1, 2 or 3, or the substitution quietly changes which tree a caller reads. That matters most in places where two views sit side by side. The setComplex(..., false) and setComplex(..., true) pairs must still get component view and mapping view in that order. The cc and cchp underlying setup must keep the same pairing. I also need to keep processPreChildren on the component view, so its instanceof ComplexContentRestriction test behaves as before.

This is not a one-file change. The same literals show up in DadNodeUtils, in the compositor helpers, emptiability, the identity comparison and the mapping-view equivalence lookup. They also appear in ComplexTypeRestriction, DuckCall, ChildRestriction and ComponentDefinition, and probably elsewhere. I will search the whole project for dgetComplexContent and NodeWalker.walk calls that still cast a literal, so nothing is left mixed. The "usage 2"/"usage 1" wording in the ComplexTypeRestriction comment probably deserves a follow-up pass so it matches the new names.

I am deliberately not touching other numeric magic near these calls. That includes compositor asInt() comparisons like == 1 for CHOICE and the baseTse == 15 check. They are separate concepts, and folding them in would blur a pure rename. Other refactoring can come later.

On testing, nothing observable should change, so the main aim is to guard against a swapped value. A small test should assert that MAPPING_VIEW_TREE, COMPONENT_VIEW_TREE and RUNTIME_TREE equal 1, 2 and 3 and are shorts. The existing tests for restriction building, duck-call compatibility and emptiability should pass unchanged. Those tests are the real check that no call site was mapped to the wrong tree.